A merchant whose agent has bound two reader models (for example I21B and MF60) is asked after login to pick a reader. Once they pick one, the reader's initialisation and sign-in no longer have the login's key, MAC key and operator code, because the choice clears them. The merchant should be able to pick a reader and then have it found, connected and signed in. Picking the P27 reader should also lead to its initialisation screen.

Today the login stores the login key, MAC key and operator code through AppContext.setLoginKey, setMacKey and setOperatorCode. Each one only forwards to setLkValue, setMkValue or setOcValue. ChoseDevice clears lk, mk and oc when a reader is chosen and then starts that reader's initialisation activity. So InitializationIC and its siblings start with empty values, and the reader's sign-in has nothing to work with. ChoseDevice also has no branch that starts InitializationDL for "P27".

I don't want to stop ChoseDevice from clearing the values. It probably does that on purpose, and other flows may rely on it. Instead, the three login setters keep their own copy of what the login gave them, and every initialisation activity restores those copies at the start of onCreate. The restore only happens when lk is empty and a login key was actually kept. That way a value set after the choice is not overwritten, and a run with no login does nothing. The call has to go into every initialisation activity (IC, Mf, DL, Dralero, NewLand, BBPOS, BBPOS_BT, ME11, Qpos, Landi, Ty), or the choice breaks for some models. I also add the P27 branch in ChoseDevice, and let the host events give a merchant its bound models.

The test has to set up the session the way the login does, with setLoginKey, setMacKey and setOperatorCode. The plain lk/mk/oc setters would bypass the kept copies. It then opens ChoseDevice with I21B and MF60, clicks the first row and confirms. It checks that lk is now empty and that InitializationIC is the next activity started. Finally it runs the find, connect and initialise path and expects BLECommandController to hold a pin key and a MAC key.